Test method names in the receipt tests, and in the other job tests across the suite, carry letter-number prefixes such as c6_, c7_ and c8_. These prefixes say nothing about what a test checks and make the names read like codes from an old checklist. The names should describe only the behaviour under test, so that reports and failures read plainly.

In ReceiptJobsTest, three test methods begin with prefixes: c6_ on the template-and-test-receipt test, c7_ on the discovered-printer test, and c8_ on the payment-printed-as-paid test. After the prefix, each name already describes its behaviour in full. The prefixes seem to serve only as labels or to force an ordering, and their meaning is unclear. Sibling tests use the same style with other letters, for example a9_, m4_, s4_, and y1 without an underscore. So I want one consistent rule across the suite: drop the prefix and keep the descriptive camel-case remainder. I will not invent new names.

I should check whether any ReceiptJobsTest class uses a method-name sort order, such as FixMethodOrder with NAME_ASCENDING, that depends on these prefixes. Removing them would then change the run order. Each test probably sets up its own state, because the payment test sets its AppPreferences directly, but that still needs a look. I also need to search for build scripts, filters or documents that refer to the old names. No assertions change, so the tests should pin down exactly what they did before.